The Credit and Payment screens each embed their own back-arrow/user toolbar, which sets the "Credit" or "Payment" title and wires the back arrow. That toolbar should go away from both screens, so neither fragment keeps or sets its own title bar any more.

Right now FragmentCreditsBinding and FragmentPaymentMethodBinding each expose an `included` field of type CustomToolbarWithUserAndBackBinding. The generated Impl classes bind it from the view tagged R.id.included. Credit.setupUI writes "Credit" into included.tvScreenTitle. Payment writes "Payment" there and hooks included.llBackArrow to onBackPressed. Because both fragments stop using the toolbar, the include element has to leave their layouts. Once it does, the binding classes must lose the `included` field, the constructor parameter and the assignment. The Impl classes must also drop the sViewsWithIds entry and the bind call.

I am editing the bindings directly in step with the layouts rather than leaving a nullable field around. Anything still reading `included` should fail to compile instead of crashing at runtime. I still need to check that no other code refers to these `included` fields. Payment's back arrow is going away with the toolbar, so I also need to check that back navigation on that screen still works, probably through the system back. A test should open both fragments and confirm setupUI runs without touching a toolbar, with the balance and order total still shown.